The data service interface code compares HTTP status codes against bare numbers such as 401, 500, 301 and 400. The same holds for the status-code exceptions: the internal server error exception passes 500, and the friendly-message switch uses 403, 404, 405 and 409. A reader has to recall what each number means, and a mistyped code would compile silently. Please make every status code in these classes refer to the HTTP client library's named status constants. Behaviour must stay exactly the same: the same codes trigger the same retries, path fixes, exceptions and messages.

Across the interface class, status handling runs on integer literals. check401Retry tests for 401 and, once the listener declines, throws a StatusException built with 401. handleExceptions compares an HttpException's reason code with 401 and 500. The trailing-slash logic treats 301 as "append a slash" and 400 as "strip it". Nearly every operation ends by reading mWebdavResource.getStatusCode() and throwing InternalServerErrorException when it equals 500. The literal 500 alone appears a couple of dozen times.

Nothing is functionally broken. The problem is readability and the risk of a typo. A bare 500 or 301 means nothing on its own. A wrong digit would compile and quietly change which branch runs. The commons-httpclient HttpStatus class already defines SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR, SC_MOVED_PERMANENTLY, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED and SC_CONFLICT. These classes already depend on that library, since HttpException comes from it. Using its names costs nothing, and the code then reads the way the HTTP spec does.

I could add private constants in DSI or a small constants class of our own. That would duplicate values the library already publishes and would still leave a second place to get wrong. Extracting the repeated "if 500 throw InternalServerErrorException" block into a helper is also tempting. That is a structural change, though, and I want this one to stay a pure substitution so it is trivially reviewable. The constants are public static final ints, so they also work as case labels. That matters for StatusException.getImprovedMessage, whose switch over mStatusCode needs compile-time constants.

Edge cases are mostly about not changing meaning. Each literal must map to the constant with exactly the same value. In particular, the 301 and 400 branches of the path-fixing logic must keep their order and their endsWith("/") checks. While reading check401Retry, I notice two oddities. The inner condition repeats the status == 401 test. The 500 check sits inside the branch that is only entered on 401, so it can never fire. Both are worth a separate look. This change only renames the numbers and should not be mistaken for fixing that flow.

The other places that carry codes need the same treatment. InternalServerErrorException's constructor passes 500 to super. StatusException switches on 403, 404, 405 and 409. Both files need an import of org.apache.commons.httpclient.HttpStatus added. For DSI, the import is probably already present, given that it uses the library's HttpException, but I need to confirm it before relying on it. I should also search the rest of the dsi package for remaining numeric status comparisons so none is left behind.

Tests should pin down that behaviour is unchanged. A 500 from the resource must still produce InternalServerErrorException, and that exception's status code must still be 500. A 401 with a listener must still increment the retry count up to AuthEvent.MAX_RETRIES. When the listener declines, the code must still throw a StatusException carrying 401. A 301 on a path without a slash must still lead to a resend with the slash appended, and a 400 on a path ending in a slash must still strip it. getImprovedMessage must return the same texts for 403, 404, 405 and 409.